The reporter's URL check can follow redirects forever. If a server sends a redirect chain that loops back to an earlier URL, the check keeps recursing until it fails instead of reporting a failed check. Separately, the singleton accessor can replace an already-built reporter when two threads race. The check should end cleanly on a loop, and only one reporter instance should ever exist.

Today checkUrl opens a connection, records any redirect target, closes the connection in finally, and then calls itself on redirectUrl whenever that target is not empty. Nothing tracks where it has already been, so A→B→A recursion never stops and ends in a stack overflow rather than the documented -1. I'll keep the private two-argument signature and have it delegate to an overload that carries a set of visited URLs through the recursion. On entry, if the set's add returns false, the URL has been seen already and the method returns -1 at once. A self-redirect is caught on the second call. This bounds loops, not long chains of distinct URLs. A hop cap would also do that, but loop detection fits the actual failure. A test should feed a two-URL loop and a self-redirect and expect -1, and check that a chain of distinct URLs still returns 0 on a final 200.

The singleton accessor returns early when instance is non-null, but inside the synchronized block it always assigns a new ThirdPartyReporter. So two threads that both passed the unsynchronized check each build one, and the second overwrites the first. I'll re-check for null inside the lock and make the field volatile so the unlocked read sees a fully built object.